The payment service holders still take the in-house `ItemAdapter`. Meanwhile the list items and fragments that create them are moving to the FlexibleAdapter library. `PaymentItemPlainHolder` must accept the adapter type its items now pass to it, so the payment list keeps compiling and rendering day-title rows.

Right now `PaymentItemPlainHolder` takes a `View` and an `ItemAdapter<?>`. It forwards both to `ItemViewHolder` together with a `false` flag. The item that builds it, `PaymentDayTitleItem`, is being switched to `AbstractFlexibleItem`, and its `createViewHolder` will hand over a `FlexibleAdapter`. At that point the old parameter type no longer matches. The fix is to change only the constructor's parameter type and the import to `FlexibleAdapter<?>`. Keeping a bridge that wraps one adapter in the other would be the alternative, but it would just leave two adapter types side by side in the same list.

The `false` argument and the body stay as they are. What that flag means is still up to `ItemViewHolder`. `ItemViewHolder` itself still needs a look, to make sure its constructor takes a `FlexibleAdapter` as well; it probably has to move in the same migration. Sibling holders such as `PaymentItemHolder` get the same treatment. A test should check that a day-title item creates this holder from a `FlexibleAdapter` and binds its date without a cast failure.